On the home screen's live tray, tapping "Watch now" does nothing useful for a live channel whose item arrives with content_descriptors set to null. Instead of opening the player, the tap throws before the player is reached and before any analytics event is sent. Live items from the backend can lack descriptors, so viewers lose the main entry point to live TV. Watch now should start playback of the channel's live stream URL whether or not descriptors are present, treating missing descriptors as none. There should be a test that guards this.

In WatchNowTypeHolder, the click handler for the main watch-now button builds the playback Bundle through ConstantFunctions.getBundleData. It passes fields from the first item of the tray. Almost every field falls back with ?: to an empty string, but content_descriptors is forced with !!. The nearby comment already says it: a null content_descriptors on the first item throws on tap, before redirectToVideoPlayerActivity and before analytics. Live channels are where this shows up, because their items can come back with no descriptors.

The handler could default to an empty list at the call site. I'd rather drop the !! and pass the nullable value on, so the bundle builder decides what a missing value means. The updated comment will say the null goes in as an empty list. That only holds if getBundleData's parameter accepts a nullable list and maps null to empty, so I still need to check its signature and every place that reads descriptors from the bundle. Otherwise the crash just moves further along. The other callers of getBundleData that may also force descriptors deserve a look too, though I'll keep this fix narrow.

Edge cases: an item with descriptors present must still carry them through unchanged. An absent key and an explicit null should behave the same, and Gson gives null for both. Nothing changes for the other fields, since they already have fallbacks.

The test should drive the real holder, not a mock. It inflates TypeWatchNowBinding and binds a ListData parsed with Gson from JSON. That JSON has a "Layout 15" tray with one LIVE_TV item: a live_app_url on the test server and "content_descriptors": null. A dynamic Proxy stands in for ViewAllInterface and captures the Bundle passed to redirectToVideoPlayerActivity. After performClick on btn_main_watch_now, the test asserts a bundle was captured and that its video_url equals the live URL. That pins down both points: the tap no longer throws, and it still routes to the channel's stream.